The video collection bottom sheet inflates layouts named after other screens: the sheet uses a generic collection layout and its filter rows use a category item layout. The dialog and its filter items should have layouts named for what they are, so the resources stay easy to find and maintain.

In onCreateView, VideoCollectionDialogFragment binds to R.layout.video_collection. The filter list's BindingListAdapter<FilterModel>, built with viewLifecycleOwner, uses R.layout.item_category for each row. The rows are FilterModel items, so the category name is misleading. The same goes for the dialog layout next to fragment-style names. A related fragment is also being moved onto a differently named layout, so this looks like part of a wider rename pass. I am pointing the fragment at fragment_video_collection_dialog and the adapter at item_filter. Renaming the files is cleaner than adding aliases or keeping both versions around.

The layout files have to exist under the new names. The item layout must still declare the variables BindingListAdapter binds, probably the item and the viewModel. I still need to check whether video_collection or item_category is used anywhere else before deleting them. A UI test should open the dialog and confirm that filter rows appear and respond to clicks.